The volume override dialog fragment overrides its lifecycle and framework methods through short, unclear names such as Ea, d, Ya, J and O. That makes it hard to read and to maintain next to the rest of the preset UI. The fragment should use the standard, readable fragment and dialog API names. Behaviour stays the same.

Right now VolumeOverrideDialogFragment overrides Ea and d. In Ea it calls Ya() to reach the dialog's window and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. In d it builds a PresetRepository from J()'s application and reads the hardware preset from O(). These names are unclear and hide what the code does. Judging by their use, they are most likely onResume, onCreate, getDialog, getActivity and getArguments. The related fragments RepeatModeDialogFragment, BasePresetFragment and SearchResultFragment are moving to those names the same way, so I match them and don't invent anything of my own.

This is a pure rename, so the logic stays as it is. Unlike RepeatModeDialogFragment's onStart, the resume path does not null-check getDialog(), and I leave that alone rather than change behaviour here. The risk is that an override stops matching its superclass method and silently never runs. A check should confirm that onResume still sizes the window and that onCreate still loads the hardware preset from the arguments.